The aiming and drawing code in Shooter is hard to read. In the type-1 rotation setup, the variable named tx holds a difference in y and ty holds a difference in x, which makes the angle maths and the half-turn check look wrong even though they work. Please tidy this and a couple of similar spots so the code reads plainly, without changing how the shooter aims, draws or fires.

When shooterType is 1, the constructor stores pos[1].y - pos[0].y in tx and pos[1].x - pos[0].x in ty. It then calls Math.atan2(tx, ty), which is really atan2(dy, dx). The sign test multiplies (290 - pos[0].y) by ty and (180 - pos[0].x) by tx. The result is correct, but a reader who trusts the names will think the axes are swapped. I am renaming them to dy and dx. I also have to swap each use at the same time, so that atan2 still gets (dy, dx) and the cross-product still pairs (290 - pos[0].y) with the x difference and (180 - pos[0].x) with the y difference. If I renamed without swapping the uses, the angle and the half-turn decision would silently change. I am also dropping the redundant parentheses around pos[0].x.

Two smaller spots get the same treatment. In the draw method, the temporary abc only feeds the source x of sb.draw, so I am putting colorX + nextColor * 17 straight into the call. In getShootBallOnTouchUp, shootable == false becomes !shootable. None of this should change behaviour. A test should fix the computed degrees for a few pos pairs, including ones on both sides of the half-turn check, and confirm that getShootBallOnTouchUp still returns null while shootable is false.